The card adapter for the Zen earnings/stats screen no longer lines up with the stats model and view-binding classes it depends on. The shared card item type, its view-type property, the string identifier on stats and the two card binding classes have all been renamed or reshaped. As a result the adapter does not build against them. The adapter needs to work with the current model and bindings and keep its behaviour. That means the same three card layouts, the same full-width or grid sizing, and the same special info text for the donations stat.

Right now the adapter keeps its rows in an ArrayList of CardItem2 and reads each item's viewType in getItemViewType. The comment there says any type other than 0, 1 or 2 makes onCreateViewHolder throw. In onCreateViewHolder, each branch finds its child views with ViewBindings.findChildViewById and builds a binding. The first layout, which has a subtitle, builds an ItemDetailBinding with eight views. The other two build an ItemBinding from the title plus a trailing int, 1 or 0. When binding stats, the donations case is picked by comparing stat.type against "zen_donations".

The stats package's names have changed under this file. The card item abstraction is now ClickTarget, and it exposes its view type as type, not viewType. With type taken for the integer view type, the string identifier on a stat is now key. The same kind of rename shows up next door, where the live data now builds Other instead of OtherStat. The binding classes have also traded roles. The subtitle-bearing constructor is now ItemBinding. The compact title-plus-flag form is now ItemDetailBinding, and it takes an extra argument before the int. So every place here that names one of these types or members points at the wrong thing.

I could add type aliases or keep deprecated forwarding properties so this file stays as it is. That would leave two names for the same concept, though. In the binding case the old names now mean the other class, so an alias would be actively confusing. Updating the call sites to the new names is simpler and matches what the live data is doing.

The risky part is the meaning swap, not the renames. After the change, item.type is the integer used for view types, and stat.key is the string compared against "zen_donations". If I mix them up, the compiler may not catch it, because a stat can have both members. I need to check each use in this file, and probably in the view holders, for which one it wants. For the two compact layouts, the new ItemDetailBinding wants an extra value between title and the int flag. These layouts have no subtitle view, so I pass null there. I still need to confirm that parameter is nullable and is the subtitle slot. The flags 1 and 0 must stay on their branches. The layout-param setup and the INVISIBLE-counter behaviour for grids don't change.

A test should feed the adapter items of types 0, 1 and 2 and check each one inflates the right layout with the right binding class. It should check that an out-of-range type still throws. It should also check that a stat whose key is "zen_donations" gets the formatted-value info text while other stats don't.